The shared-jobs test only checks that a community post sent to a friend shows up in their chat. Strategy articles can be shared to a friend through the same "发送给好友" popup, but nothing checks that the chat receives their card. I want the test to cover both: open a post and send it to the first recent contact, then open a strategy article and send it the same way, checking each time that the chat shows the shared item's title. That way a regression in either share path is caught.

Right now the test logs in with a fixed phone number and opens the post detail screen with posts_id_detail set to "3". It taps btn_more, picks "发送给好友" from the latest popup window, and follows to the contacts screen. There it clicks the row at adapter position 1 in global_refresh_view and confirms the TY button on two dialogs in a row. It then follows to ChatActivity and asserts the chat text contains "我的开荒记录：第一周". All of that runs inline and refers to the posts activity by name, so covering a strategy article would mean copying roughly a dozen lines.

I'll move the shared steps into a private static helper. It takes the screen activity, the id of its share button, and the title to expect. The only things that vary between the two flows are the share button (btn_more for posts, ako for the strategy screen) and the expected title. The popup text, contact row, dialog confirmations and chat assertion look the same for both, so a helper fits better than a second test method with duplicated code. The test name changes so it mentions both kinds of content.

For the strategy screen I open /content/activity/strategy, reusing the same Bundle with artId set to "12". The leftover posts_id_detail extra is probably harmless. The expected title is "星海远征新手入门全攻略". A few things still need a look: whether the strategy share popup is the latest popup window when the helper reads it, whether contacts still lists a row at position 1 on the second run, and whether following from the strategy screen reaches ChatActivity. The helper keeps the assertion message built from the chat's texts, so a failure shows what the chat actually displayed.